In the navigation bar, two problems show up. When one text action follows another, the texts butt up against each other with no space between them. A custom title view also lands directly in the bar instead of in the title area, so it ends up misplaced. Text actions should be visibly separated, and custom titles should sit where the standard title would.

Right now addAction increments actionCount and inserts the new view at the end of actionContainer with no spacing. When the last existing child is a TextView, the new action lands flush against it. The gap is needed on the trailing side of the previous text item, so I'll check whether the last child is a TextView and, if it is, set its LinearLayout.LayoutParams rightMargin to CommonUtils.dpToPx(10) before inserting the new view at that count. I'm putting the margin on the previous view rather than the new one so the last action never carries an extra trailing margin. The cast to LinearLayout.LayoutParams assumes actionContainer is a LinearLayout, which I should still confirm. Icons are left alone.

setCustomTitle hides titleText and then calls addView on the ViewGroup itself. The custom view then probably falls outside the custom onLayout's placement of the center area. Adding it to centerContainer puts it where titleText normally sits. A test should check two things: of two consecutive text actions only the first gets the margin while a single one does not, and a custom title ends up as a child of centerContainer.